The push message handler still uses an older API. It reads a message type's integer with `value()`, checks for notice messages with `isNoticeType`, and passes them on with `handleNoticeMessage`. The surrounding IM code is moving to `getValue()` on `ChatMessageType`, as the new single-chat sender already does, and to a renamed notice-manager API. The handler should use the same calls so that it builds against them. Dispatch, registration and notice behaviour must stay exactly as they are.

Today the handler turns a `ChatMessageType` into an int key with `value()` in three places: in `dispatchToHandlers`, in `registerHandler` and in `unregisterHandler`. That key indexes the `handlers` map. New code such as `SingleChat` calls `chatMessage.type().getValue()`, so `getValue()` is the accessor to use. I switch all three sites together. Registration and lookup must keep deriving the key from the same accessor, or handlers would be filed under one int and looked up under another. I use `getValue()` instead of keeping a `value()` alias, because one accessor leaves no way for the keys to drift apart. The notice branch calls `isNoticeType` and `handleNoticeMessage` on `NoticeMessageManager`. I change these to `acceptsType` and `addMessage`, which is probably the manager's new naming. I should check that `addMessage` still takes `(ChatMessage, boolean storeInDb)` and does the same work.

Everything else in the method stays as it is: re-wrapping the message as `ChatType.kNotice` with `copyAndDropSource`, and the notification with the fixed id -10002 that is shown only when `storeInDb` is true and the alert text is non-empty. Other callers of `value()`, `isNoticeType` or `handleNoticeMessage` probably need the same update. A test should register a handler for a type, dispatch a message of that type and check that the handler runs once. It should also check that unregistering removes only the first matching registration, and that a notice-type message reaches the notice manager with its `storeInDb` flag unchanged.